The dispatch branch test hands a ready-made event record straight to the dispatch runnable. That skips the path real events take through the transport's event dispatcher. The event time, uptime, product id, priority and payload encoding are never checked as the transport produces them. The test should send events through the transport's logging path and confirm what the scheduler stores for the "cct" backend.

Right now the test builds an EventRecord by hand, with a proto payload of one byte, times 1000 and 20, product 7 and metadata "k"→"v". It then calls DispatchRunnable directly for the "cct" and "missing" backends. The only checks are the stored backend name and the metadata with model and manufacturer filtered out. This means the record comes from the test, not from the code that converts a logged event into a record. The clock values, the transformer applied to the payload, the priority and the product data never pass through that code. I want the event to enter through EventDispatcher.log with a DeliveryRuntime made of fixed clocks returning 1000L and 20L and the scheduler, so the dispatcher does the building. I keep the inline scheduler and the two-backend loop. An unknown backend still has to leave nothing stored, so the single() call pins down that only "cct" gets through.

The assertions should cover the stored transport name, event and uptime millis, product id 7 and the "sdk-version" metadata of "35". The target's backend and its DEFAULT priority should be checked as a pair. The payload bytes must equal the transformer's output for "hi", which needs assertArrayEquals. The registrant now adds FaceCameraPlugin, whose test waited on these shared dispatch files, so that test probably needs to compile alongside this one.